Saving a picture-in-picture image misbehaves when the save folder cannot be written, for example when a plain file sits where the folder should be. The failed save should not open the save screen on an image that was never written. Instead the user should see a save-failed message and stay in the editor, so it is clear the picture was not saved.

The existing PIP test only covers the happy path: slide the background, tap the save button, and wait for the save screen to receive an imagePath ending in ".png". What happens when the write fails is not covered. The editor's save path probably hands the expected file path to the save screen without checking that the write worked, so a failure ends on a screen showing a missing file. The fix belongs in the editor's PIP save flow. When writing fails, it should show the save_failed string as a toast and skip starting the save screen. Changing only the save screen to cope with a missing file would still tell the user the save succeeded.

The test should make the folder unwritable in a way that holds up under Robolectric. I empty the directory under external storage named by R.string.directory, delete it, and create a plain file at the same path. Then I tap save again. The save probably finishes off the main thread, so I use AppHost.runUntil to wait for the latest toast to match the save-failed text, not a single idle. Finally I assert that getNextStartedActivity is null. This relies on the earlier successful save's intent having already been consumed, which awaitSaveScreen presumably does.